The registration screen does not build: its view model and activity call register, loginAccount, setCurInfo and sendDynamicCode on the shared `repository`, but its declared type probably lacks these methods. Users need to request an SMS code, register, and be logged in straight afterwards with the same phone and password, so this flow must compile and work.

RegisViewModel closes the keyboard, then validates input and returns early if `check(true)` fails. Inside `request` it calls `repository.register`. On success it calls `repository.loginAccount` and `repository.setCurInfo`, then sets the JPush alias. RegisActivity calls `viewModel.repository.sendDynamicCode` for the code. The `repository` these calls reach probably comes from the base view model under a more general type, so the app's own methods do not resolve. I could widen that base type, but every other view model depends on it. Instead I cast to the app's `Repository`, importing `com.lorririx.app.data.Repository` in both files, and leave the base classes alone. The cast throws if the instance is ever a different implementation, so I still need to confirm that the base class hands out a `Repository`.

The screen also needs its `regis_activity` binding registered in the data binding mapper. The `PdfActivity` this file imports must exist. A test should cover these cases: failed validation sends no request, a failed registration never tries to log in, and a successful one logs in and stores the current info.